The ad model classes name their JSON keys through an unclear annotation, `ca.b_2`, instead of the standard Gson one. The per-image native entry must reliably pick up `btn_color` and `btn_text` from the server response, or the custom native ad loses its per-image button colour and text.

Each field in ServerCustomImagestatus carries `@b_2("...")` imported from `ca`, and it is unclear what that annotation is. If the parser is Gson, as the other model classes being moved to SerializedName suggest, it probably ignores that annotation and falls back to field names. `id`, `servercustomLink` and `thumb` match their keys, so they would still fill. `btnColor` and `btnText` do not match `btn_color` and `btn_text`, so they would stay null. The small native helper feeds getBtnColor into Color.parseColor, and its comment says a bad value throws and skips the click listeners.

I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings and keeping the getters as they are. I am not renaming fields to match the keys, because the annotation keeps Java names independent of the wire format. The sibling models need the same import swap, and the Glide call sites also need a look. A test should parse a sample entry and check that getBtnColor and getBtnText return the `btn_color` and `btn_text` values.